The generic holder for values passing through our flow pipelines is named `Wrapper`, which says nothing about its purpose. That makes collectors and UI state checks hard to follow. I want it renamed to something that clearly marks it as a flow-carried value, and every use site kept consistent.

In TransformCollector2, several branches wrap what they emit. Branch 13 wraps a ResultHolder, branch 20 wraps the computed `real`, and branches 22 and 24 take an upstream wrapped value and emit it again nested inside LinkedResult or MappedResult. All of them construct or cast `Wrapper`, and 22 and 24 cast to `Wrapper<*>`. The name is vague, and other classes, FlowStage, SuspendStepLambda and FlowStepLambda, produce the same holder. Composable lambdas such as ScreenContentLambda and SlotContentLambda then test it with instanceof and read `.value`. I am renaming it to FlowValue rather than adding a second type next to it, because two holders would split those instanceof checks.

In 22 and 24 the cast becomes plain `FlowValue`, with no star projection. That probably means the new type has no type parameter, which I should confirm where it is declared. Every instanceof check and cast has to move in the same change. A leftover `Wrapper` check would fall through to the not-matched branch. A test should confirm that branches 22 and 24 still emit a FlowValue wrapping LinkedResult or MappedResult around the incoming value.